The online booking view model, like its travel-currency siblings, marks its constructor for injection and picks its coroutine dispatcher through oddly named helpers whose meaning is unclear. That hides how it is created and which thread handles results. It should use the standard injection annotation and dispatcher so both are obvious.

Right now `OnlineBookingViewModel` annotates its constructor with `@defaultperformFling` and imports `LazyListItemProviderImplItem1`. What those do is unclear from their names. In the sibling view models the same pair shows up as the constructor annotation and as `withContext(LazyListItemProviderImplItem1.cancelAll())` around result handling. Those siblings are moving to `@Inject` and `Dispatchers.Main`, so this file probably uses the helper the same way and should follow. I'll switch the annotation to `javax.inject.Inject` and import `kotlinx.coroutines.Dispatchers`. I'm not adding another wrapper, because one more alias would just recreate the confusion.

I still need to check the rest of the file. Every remaining reference to `LazyListItemProviderImplItem1` has to become the matching `Dispatchers` call, or the build breaks once the import is gone. The other imports, such as `isStateful` and `fillParentMaxHeightdefault`, stay as they are, since the error fields still use `isStateful`. A test should confirm two things: the injector can still construct the view model, and result and error updates arrive on the main thread.